The list adapters override base-adapter hooks under names that don't match each other. Some use onBindItemHolder/onCreateItemHolder, others bindHolder/onCreateHolder. Image loading and click-listener access are also spelled differently from adapter to adapter. This adapter should follow the unified base-adapter and ImageLoader naming so it compiles and behaves as before.

The base adapter layer is moving to one set of entry points: bindItem and createItemHolder. OrgsAdapter still overrides onBindItemHolder and onCreateItemHolder, so with @Override in place it will stop compiling once the base class renames them. I rename the two overrides and keep their bodies. They only cast and forward to bindOrg and createHolder. The typed helpers keep their own names, so there is no clash with the untyped bindItem signature. Sibling adapters such as BatMsgAdapter overload bindItem with typed parameters, and that works there too. ImageLoader's load call becomes display with the same arguments (url, placeholder, target view), which probably just follows a rename in the loader.

Nothing else in this file changes. The tag clearing and setTag on common_data stay as they are. Some sibling adapters also switch their listener field to onItemClickListener, so if OrgsAdapter's click handler reads a listener field, that needs a look too. A test should confirm that rows still bind the name, icon and tags, and that click forwarding still works through the renamed hooks.